When someone starts a vote in a group, Alice's open group chat shows it, but nothing checks the group's row on her main screen, the recent-chats list. That row should word the new vote by its subject, for example "Lunch where?", rather than showing something generic or stale. The group vote test should also cover the main-screen row, so that a regression in how session rows describe vote messages gets caught.

Right now the test signs Alice in through `two.aliceSignsIn()`, which does not give me the main activity. After that it only checks that the vote shows up in `GroupChatActivity`'s chat list. That covers the chat but leaves the session row untouched. The row is where a vote message has to be turned into a summary line, and it probably needs its own wording logic, which can go wrong on its own.

To check the row I need a handle on Alice's main screen. `StandInSignInTest.signIn(two.server, "alice", "alice-pw")` returns that `Activity`, so I use it in place of `aliceSignsIn()`. That means importing `android.app.Activity`. `RecentChatListTest.row(main, "group")` already finds a session row by key. The approval notice test uses the same helpers for its "approval_notice" row, so I follow that pattern and don't invent a new lookup.

The new assertion comes right after bob's vote is created and the chat list shows "Lunch where?". It waits with `TwoAccounts.waitFor` until `TwoAccounts.shows(row(main, "group"), "Lunch where?")` holds. Polling matters because the session row updates asynchronously from the message arriving, and at first the row may not exist or may still show older text. I only assert that the subject is shown, not the exact full line, so the check doesn't depend on a prefix or formatting. The code that words vote messages in session rows probably has to change as well, so the subject appears there. The class comment gets updated to say the vote also shows by its subject in the group's session row.